The crop screen no longer builds. Its toolbar back handler uses a listener type the toolbar no longer offers, and it refers to an overlay view id that has been renamed. Back navigation and crop-rectangle tracking on this screen need to keep working as they did before.

The crop binding wires the toolbar with an object of JennyToolbar.NavigationListener whose onNavigationClick calls onBackPressed. The other screens (main, preview, result, create) are moving to one shared JennyToolbar.JennyBarListener with an onClick callback, so the old interface name here no longer matches. The view binding for the crop layout also exposes the overlay under a new id, so binding.overlayView must become binding.overlay. That id is used in two places: the local overlayView variable that sets isCropEnabled and the shape settings, and the setOverlayViewChangeListener call that attaches CropRectListener. Both need the new name, or the crop screen does not build.

I am keeping the behaviour exactly the same. Back still calls onBackPressed, and the same listeners are attached to cropView, the overlay and rotateScrollWheel. A test should check that tapping the toolbar navigation on the crop screen closes it. It should also check that moving the crop rectangle still reaches CropRectListener.